The Ayatolkorsi dialog starts a new sound player each time it is shown, and the only thing that stops playback is pressing back. If the dialog is shown again while already open, the earlier dialog stays up and its audio keeps playing under the new one. If the hosting activity is destroyed, for example by finishing or a configuration change, the dialog and its sound are left running. Showing the dialog again should replace the previous one cleanly, and destroying the activity should close the dialog and stop its sound.

Right now the show method checks that the activity is alive, then unconditionally creates a fresh PlaySoundTest and a new Dialog or BottomSheetDialog, shows it and calls toggleSound(true). The comment says it plainly: the player is stopped only by the back key in handleKeyEvent. Because playSound and dialog are plain fields, a second show overwrites them and we lose the handle on the previous player and dialog, so nothing can ever stop that older audio. Nothing ties the dialog to the activity's lifetime either, so a destroyed activity leaves a window and a player alive.

For the repeat-show case, I can handle it at the top of show, before the fields are overwritten. If dialog is non-null and showing, I call toggleSound(false) while playSound still points at the old player, then dismiss. Order matters here, because toggleSound acts on the current playSound field.

For the teardown case, the class takes a plain Activity, not a LifecycleOwner, so I register an Application.ActivityLifecycleCallbacks and react only in onActivityDestroyed when the destroyed activity is ours. There I stop the sound and dismiss if the dialog is showing, then unregister and null the field. I could ask callers to call a dismiss method from their onDestroy, but that spreads the responsibility to every caller. Callbacks keep this inside the class with no other code changes. Registration is guarded by a null check so repeated shows do not stack callbacks. A leftover cost is that if the activity is never destroyed, the callback holds a reference through the Application until it is. That is acceptable since activities do get destroyed eventually.

Edge cases: the dialog may already be dismissed by back when the activity dies, so the isShowing guard avoids calling dismiss again. The existing early return for a finishing or destroyed activity happens before registration, so we never register against a dead activity. Tests should check that a second show stops the first player and leaves a single visible dialog. They should also check that destroying the activity dismisses the dialog, stops audio and unregisters the callback, so a later destroy of a different activity does nothing.